The favourites row file no longer compiles against the current tab_home and toolbar code. The placeholder it imports under the name CardPlaceholder does not resolve, and BlackKimButton no longer accepts a title argument. It needs to build again without any visible change to the favourites row.

This file imports CardPlaceholder from ui.screens.tab_home and uses it by that name. It also builds a BlackButton, an alias for BlackKimButton, and passes the label as title. The placeholder composable in tab_home is probably now called kim_placeholder, and the button's label parameter is probably named text. The shop story card has the same placeholder problem with KimPlaceholder. The simplest fix is to import kim_placeholder under the alias CardPlaceholder. That keeps every call site in this file unchanged, and it matches how the story card aliases the same symbol. For the button, I only rename the argument from title to text. The modifier, the PaddingValues of 39.dp start and end, and onClick stay the same.

I still need to check that kim_placeholder has the same parameters CardPlaceholder had here. Otherwise the alias compiles but fails at the call sites. A compile check plus a screenshot test of UserFavouriteContentRow, with its title and placeholder, would show the row renders as before.